The home screen can crash around paying. A pay entry with no payment type after its separator takes it down when tapped. So can a product response that parses to an empty list. Either case should skip the problem step without crashing.

In HomeActivity, the click handler splits an entry into strs. It takes the businessId from strs[0] and always reads strs[1] for the paytype extra. When the source string has no separator part, strs has one element and strs[1] throws. I'll pass the second part only when strs.length > 1 and send null for paytype otherwise. PayActivity probably needs a look to confirm it copes with a missing paytype. Failing early would drop a valid businessId, which is why I'd rather send null.

In the product callback, ProductParser.parse fills AppConfig.productInfo and then switchPay() runs at once. switchPay probably picks from the product list, so an empty list breaks it. I'll call it only when products.size() > 0. I assume products is never null after parsing, which is worth checking. Tests should cover a one-part entry, a two-part entry, and an empty product response.